The member list's paging and filters get out of step. When loading a further page fails, or the server returns an empty body, the list still counts that page as loaded, so the next scroll skips it. After picking a new state, the previously chosen city stays set even though it may not belong to that state. Applying filters briefly leaves stale rows on screen. Paging should recover cleanly, changing state should clear the city, and the list should empty at once when filters are applied.

The scroll listener probably advances currentPage and grows pageSize by 10 before it fires the request. onResponse and onFailure only reset loading. A failed call or a null response.body() therefore leaves the counters pointing past data that never arrived, and the next request asks for the wrong page. I want to roll both back by one step in those paths, but only when currentPage is above 1, so the first page is never pushed below its start. Keeping the rollback inside the callbacks, rather than moving the increment to after success, leaves the scroll listener as it is. I still need to check that it really adds exactly 10 to pageSize per page, so the subtraction mirrors it.

In the state picker result handler I clear cityId and cityInput, because a city id from another state would filter on a mismatched pair. In the filter sheet, members.clear() is not followed by any notify, so the adapter keeps drawing old rows until new data arrives. I call notifyDataSetChanged, guarded for a null memberAdapter in case filtering runs before the first load. Tests should cover these cases: a failed page-2 load restores currentPage and pageSize; a page-1 failure leaves both alone; choosing a state empties the city; and applying filters empties the visible list at once.